The engagement lists (most likes, most comments, most total, the three "least" lists, secret admirers and best friends) build their Friendship queries with calls whose names are a bare `a`, both on the query and on the Realm instance. That makes it hard to tell what each list filters on, and it does not read like the standard Realm query API the rest of the app is moving to. The lists should ask for the same rows, in the same order and with the same cap, in clear standard Realm terms, both on first load and on refresh.

Right now each engage type in the first switch builds a `RealmQuery` over `Friendship`, passes it to `QueryUtils.sortedResults` with a field, a `Sort` direction and `1000L`, then fills `items` with `realm.a(results)` and sets a title. The refresh handler repeats the same eight cases into `items` after `items.clear()`. The filtering step itself is also a call named `a`, and that one name covers two different meanings here: `a("relation","10")` is clearly a string equality, while `a("likes",1)`, `a("comments",1)` and `a("total",1)` are a numeric condition whose meaning is unclear from the name alone.

The cause is simply that this screen still uses the unclear single-letter names instead of the public Realm methods. The neighbouring activities that follow the same pattern, the follower lists and the blocker list, are being moved to `equalTo` and `copyFromRealm`, and the follow-update transaction is moving to `Realm.Transaction` with `execute`, `or()` and `findAll()`. This screen should match them so the whole feature reads the same way.

For the read step, `realm.a(results)` feeds a plain list that the adapter holds, so the standard meaning is `copyFromRealm`, which gives detached copies of the managed rows. For the numeric filters I read the condition as "at least one": the comments say cases 1001 to 1003 keep rows filtered on one field and sort by that field descending, and the titles are "most likes", "most comments", "most total", so dropping rows with nothing makes sense. That makes `greaterThanOrEqualTo(field, 1)` the fitting call, rather than `equalTo(field, 1)`, which would keep only rows with exactly one and break the ranking. The string cases, relation "10" in case 1008, become `equalTo`. Cases 1004 to 1006 only use `in("relation", …)` and need only the copy call changed.

I am keeping everything else as it is: the sort fields and directions, the `1000L` limit, the titles, and the odd difference where case 1007 uses `realm.where` on first load but `QueryUtils.createQuery(realm, realm, …)` on refresh. Unifying those is a separate question and not what this is about. The `not().in(...)` chain in 1007 stays before the threshold condition, so the negation still applies only to the relation group.

One thing still needs a look: `greaterThanOrEqualTo` with an int argument only works if `likes`, `comments` and `total` on `Friendship` are numeric fields. Elsewhere times are stored as text, so I should check the model before trusting the integer comparison; if any of these were strings the query would fail at run time. The imports for `RealmQuery`, `RealmResults` and `Sort` also need a check so the file still compiles.

A test should pin down, for each engage type, that rows with a zero count are left out of 1001 to 1003 and of 1007 and 1008, that relation filtering matches "10"/"12" inclusion or exclusion, that ordering follows the given field and direction, and that the refresh path yields the same list as the first load. It should also confirm the items in the adapter list are detached copies, so closing or changing the Realm does not invalidate what is on screen.